The inline ads code no longer compiles against the Java InlineAdAdapter interface. NativeTemplate still declares binding as a Kotlin suspend override that takes an InlineAdView, which does not match the interface's onBinding(ViewGroup, View, Continuation) contract. It also still imports the dp-to-pixel helper from a location it no longer uses. NativeTemplate needs to implement the interface's binding method as the interface declares it. It should keep doing nothing during binding and still let callers treat it as completing immediately. Corner radii must convert from dp exactly as before.

NativeTemplate styles a native ad layout in custom(). It sets the CardView radius and the border GradientDrawable's cornerRadius from layoutRadius, and the CTA button's cornerRadius from buttonRadius. Each of these goes through dpToPx(value ?: 0, view), imported from util. Padding is applied in raw pixels. The binding hook is a Kotlin `suspend fun onBinding(group: InlineAdView, view: View)` with an empty body. InlineAdAdapter is a Java interface whose onBinding takes a ViewGroup, a View and a Continuation<? super Unit> and returns Object. Kotlin cannot treat the current suspend function as an override of it, since the parameter types differ, so the class fails to build.

Two fixes are possible. I could keep a suspend body and bridge it with startCoroutineUninterceptedOrReturn, the way InlineWrapAdapter does. NativeTemplate does no work at binding time, though, so the bridge buys nothing. I will implement the Java-shaped method directly, with container, layout and continuation as parameters, and return Unit. A suspend-convention function that never suspends returns its result rather than COROUTINE_SUSPENDED. Returning Unit therefore completes the call synchronously, and the continuation is never touched. Kotlin callers reaching it through suspendCoroutineUninterceptedOrReturn get Unit straight back. That needs the ViewGroup and Continuation imports.

For the dimensions, I will switch to the dpToPx extension imported from app.util3, called as (radius ?: 0).dpToPx(view). Its result is assigned to CardView.radius and GradientDrawable.cornerRadius, so it has to be Float-compatible. I should check that the new helper converts exactly like the old one, so rendered corners do not shift. Null radii still fall back to 0, and padding stays unconverted. A test should check three things: a null and a non-zero radius give the same pixel values as before; binding returns Unit rather than the suspension marker; and the continuation is never resumed.